The WebView data-directory setup can crash the app at startup. This happens when the system returns no running-process list, or when no entry matches the current process. In those cases we should skip setting a suffix and keep the default directory, not throw.

Right now getCurrentProcessName asks ActivityManager for runningAppProcesses and iterates it directly. That list is a platform type that can come back null, and iterating a null here throws. When the loop finds no matching pid, the function returns a nullable name. The caller only compares packageName with processName. A null name is not equal to the package name, so the code reaches WebView.setDataDirectorySuffix(processName!!), and the forced unwrap throws a NullPointerException.

I'll treat a null list as empty with orEmpty(). Then a missing list just falls through to whatever getCurrentProcessName returns when nothing matches, which is probably null. At the call site I'll add an explicit null check next to the package comparison. Smart-casting then removes the need for !!. I prefer this to picking a fallback name, because if the suffix can't be identified, the main-process default directory is the least surprising choice. A test should cover a null process list and a list with no matching pid, and confirm that neither throws and that no suffix is set.